The QR scanner opens the camera, but nothing reads what the camera sees, so pointing it at a space's QR code does nothing. The only way a code reaches the check-in today is a static call that the tests use. The scanner should decode the live frames itself. When a frame holds a QR code, its text should start the space check-in and show the result. Frames without a code should show nothing. Every frame must be released so the camera keeps sending new ones. A code held in view should not trigger repeated check-ins.

Right now the check-in test drives the scanner by calling `QrCodeAnalyzer.show` with a check-in URL after the camera opens. That static entry point is the only route a code takes into the check-in flow. So the test proves that the overlay and the list react to a code, but never that a real frame gets decoded. On a device the preview runs and nothing comes of it. The need is for the scanner to turn camera frames into codes.

I'm making `QrCodeAnalyzer` an `ImageAnalysis.Analyzer` that takes a callback. For each frame it reads plane 0 as luminance and builds a `PlanarYUVLuminanceSource` from the plane's row stride, the frame's width and its height. It decodes that with ZXing's `QRCodeReader` over a `HybridBinarizer` and hands the text on. A `ReaderException` simply means the frame has no code. The reader is reset after every attempt. The whole body sits inside `use`, so the frame is closed even when decoding throws. If a frame is left unclosed, CameraX stops delivering frames. The analyzer remembers the last code it passed on and skips it when it appears again. A code in view across many frames therefore checks in once, not once per frame.

The scanner activity has to create an `ImageAnalysis` use case, which the test reaches as the `imageAnalysis` field. It attaches the analyzer with a callback that does what the old static call did. The analyzer probably runs off the main thread, so the overlay update likely has to be posted to the main thread; I still need to check how the activity does this. The project also needs the ZXing core dependency, and the static `show` entry goes away. That is why the test no longer imports `scanner.QrCodeAnalyzer`.

For the test I considered keeping a hook or adding a getter on the activity that returns its analyzer. I'd rather feed frames to the analyzer the activity actually bound. The test walks through `imageAnalysis` into CameraX's `mImageAnalysisAbstractAnalyzer` and then its `mSubscribedAnalyzer` using `ReflectionHelpers`. That ties the test to CameraX's private field names, and a library update could break it. In return the activity gains no accessor that exists only for tests, and the test exercises the real wiring rather than a copy of it.

Frames are built by hand as `ImageProxy` objects. Each is a 240-pixel square, filled with grey 200, and, when a text is given, the dark modules of a `QRCodeWriter` encoding are drawn at 20. The frame has a single plane with pixel stride 1 and row stride equal to the width. Its `close` sets a flag so the test can observe it. `getImageInfo` and `getImage` return null, so the analyzer must not touch rotation or the underlying `Image`. The analyzer I'm writing reads only the planes, width and height.

The test should pin down three things. First, a frame without a code is closed and leaves the overlay null, which is checked after idling the main looper. Second, a frame carrying `BASE + "/api/check-in/12"` leads to the overlay text "Je bent ingecheckt in Stilteruimte B1.12.". Third, the space then appears in the check-in list. The test method now declares `throws Exception` because building a frame can throw `WriterException`. Suppressing a repeated code could use its own test later; this test covers the empty frame and one decoded code.